Several screens that read the app's shared state from the application companion do not compile. They use names the companion does not offer, such as other names for the current user, uid, child and pronunciation log, and a few settings and cached values it does not hold yet. These include the banner and native ad slot ids, the record toggles, the remaining download and build counts, the coupon switch and queried coupon, the help video, and the last game word logs. Every one of those references needs to resolve to the existing shared state, so the screens build and all see the same values.

Today the companion object of DictationApplication holds the session state: uid, childId, curUser, curChild, curClass, pronunDictLog, showCn and showEn, along with a few accessors such as currentUid, getGradeList and inviterUid. The screens being brought in expect more than that. Some use a different spelling for data that already exists, for example getCurUid, getDefaultChild, userBean, user() or getUserId. Others use settings and cached objects that have no home yet: downloadRemainTimes, buildRemainTimes, couponSwitch, couponQueryItem, videoBean, showRecordCn/En, and the handwrite, filter, pinzi and pronunciation game logs. They also need the banner and native ad slot ids next to the existing splash slot.

I could change every caller to use one canonical name. But the screens are many, and they already disagree with each other. The companion is the one place all of them reach, so I am adding aliases there that delegate to the same backing fields. No screen gets a copy of the state, and a write made through one name shows up through every other. The new values are plain companion vars with neutral defaults: false, 0 or null. The ad slot ids are constants, like adKaipingId. isCnEnabled and isEnEnabled wrap the showCn == 1 and showEn == 1 checks, and the ad variants repeat them for now. config and instance return the companion itself, so code written as `DictationApplication.config.x` resolves as well.

The real trap is JVM signatures. A property such as uid already compiles to a getUid() getter. So a Kotlin function named getUid(), getChildId(), getCurChild(), getPronunDictLog(), getUser() or getUserId() would clash with the getter that the uid, childId, curChild, pronunDictLog, user or userId property generates. The same holds for setDownloadRemainTimes and setBuildRemainTimes against the setters of the new vars. I give those functions a @JvmName (uidOf, childIdOf, curChildOf and so on) so both can live in one class. Kotlin callers still write getUid(). Functions with no matching property, such as getCurUid, getDefaultChild or getClassListBean, need no rename. Wherever a property and a function share a JVM name, the compiler will flag it, so the build settles that. update(times) and build(times) are short forms that forward to the two setters. They are ambiguous names, so I keep them as thin wrappers only.

The edge cases here are about nullability and sameness. Every user and child alias returns curUser or curChild as nullable, exactly as the field is. userId and getUserId fall back to uid, not to anything from curUser, so they match currentUid(). childIdOf returns childId, which is not always the same as curUser?.curChild?.child_id. Callers that need the latter still read it directly. The coupon and log beans start out null, and callers must treat them that way until something assigns them.

The imports for CouponQueryItem, VideoHelpBean, HandwriteGameWordLogBean, FilterGameWordLog2Bean and PronunceGameWordLogBean have to resolve, so those model classes need to exist in the models package. That still needs a check. The other screens change at the same time, using renamed api calls, view binding ids and the holder's convert method. Those are separate fixes and do not depend on the companion.

A test should set uid, childId, curUser and curChild. It should then check that each alias returns the same value, including that config and instance are the companion. It should also check that setDownloadRemainTimes/update and setBuildRemainTimes/build change the matching counters, that isCnEnabled follows showCn being 1, and that the new vars start at their defaults. Above all, the project has to compile with the aliases and their properties side by side.